A single tap released on the soft-key row should trigger exactly one soft key. Today the release handler tests each of the three 40×22 soft-key zones on its own and can go on to run a second key's action in the same release, for example if zones overlap or if the first action moves things around. The "is the pointer on a soft key" test is also written in two places, so screens that defer to the soft keys, such as the card table's hand area, could drift out of step with the handler. One tap should map to one key, decided by one shared rule.

In handleInput, when GameCanvas.pointerReleased is set, the code loops i from 0 to 2 and calls GameCanvas.isPointerInside on softKeys[i] with a 40×22 box. On a hit it runs the left, center or right action, or the chat dialog's close, chat or delete command while chat is active, and then clears pointerReleased. The loop itself never checks that flag or breaks, so every later zone is still tested against the same pointer position. If two zones overlap, or if the first action moves the soft keys or swaps the screen so that another zone now holds the pointer, a second action runs on the same tap. Separately, the static isPointerOnSoftKey repeats the same three-zone, 40×22 test just to answer yes or no.

I want one source of truth that answers "which key, if any". I'll turn the boolean helper into one that returns the index of the first zone holding the pointer, or -1 when there is none. handleInput then asks once, switches on that index, runs at most one action, and clears pointerReleased, keeping the existing comment about the soft key swallowing the tap. Adding a break to the existing loop would also stop the double fire, but it would leave the hit-test in two places, which is the drift I'm trying to remove.

Priority stays the same as before for the first match: if zones overlap, the lowest index wins, exactly as the old loop's first iteration would have. The case bodies stay as they are, including case 1 falling back to leftCommand when there is no centerCommand, the screen isn't a TableScene and the device has no pointer events. When no zone matches, nothing runs and pointerReleased stays set for the screen's own handling, as today. I'm not changing the zone size.

Renaming the helper breaks its callers. The card table screen uses !isPointerOnSoftKey() to keep hand-card taps out of the soft-key zones, and that becomes a check that the helper returns -1. I still need to search the project for any other callers of the old name and update them the same way.

A test should check that a release inside each zone runs only that zone's action and then clears pointerReleased. It should check that while chat is active the chat dialog's commands run instead, and that a release outside all zones leaves pointerReleased set. A further case should make the first action relocate the soft keys and confirm that no second action fires. On the card table, a release over a hand card that falls inside a soft-key zone should still go to the soft key and not select the card.